The headlines tab fragment filters HomeHttpClient events by comparing the type to a bare 609. Other market-ad subscribers use the same magic number. Readers can't tell what 609 means, and the subscribers could drift apart. It should compare against one shared, named market-ad type.

Today TabHomeHeadlinesFragment.onEvent returns early unless event.type is 609 and the tag is "gjbsy_hit_all". It then handles the MarketAdResponse. The same literal is repeated across several subscribers to the same bus: FlowNoticeSegment, CenterBannerSegment, FlowBannerSegment, GjbHomeFragment, HomeDynamicCardPresenter, QuoteNoticeSegment and QAHomeFragment. Nothing ties it to the service that issues the request. I'll compare against MarketAdService.TYPE_MARKET_AD from com.elveza.sdk.home.service, which is imported here and in the other subscribers. I won't give each file its own local constant, because that would keep the duplication. QAHomeFragment switches on the value, so it has to stay a compile-time int constant. It also has to keep the value 609, or every filter silently stops matching.

The tag check and the rest of the handler stay as they are, so behaviour should be unchanged. The existing comment still says "type 609", which remains accurate if the value holds. A test should pin two things. An event with the market-ad type and tag "gjbsy_hit_all" is handled. An event with either a different type or a different tag is ignored.